Java code in the hook package needs to write the same iOS v2 retry, failure and branch log lines that `IosV2Log` writes. Today those messages are built only inside Kotlin lambdas and cannot be reached from Java, so the Java side would have to copy the text and risk drift. The lines must stay identical and keep their once-per-key behaviour.

Right now each guarded path in `IosV2Log` builds its message inline and calls `DuoLog.logInfo` from a lambda passed to `once`. Retry logs "ios v2 $site retry: $r", both failure paths log "ios v2 $site failed: $r", and `branchOnce` logs "ios v2 $site: ${branch.token()}". Because the text exists only inside those closures, Java callers have nothing to call. The Java supplier, which now implements Kotlin's `Function0` and carries `$message`/`$tag` fields, probably needs to produce these lines. I would rather make the message builders static members of the object than copy format strings into Java. With `@JvmStatic`, Java can call `IosV2Log.logRetry(...)` directly instead of going through `INSTANCE`. I return `Any` so each call can serve as a `Function0` body, and the `once` lambdas just delegate.

The inputs differ by path. Retry and failure receive a reason that is already processed: `token()` or `describe()` is applied before the call, as it is today. `logBranch` receives the raw branch and applies `token()` itself, so callers must not tokenize it a second time. `logFailureOnce` only forwards to `logFailure`, which keeps one failure format with a separate entry point. The `seen` checks, the `noteFirst` calls and the `runCatching` wrapping stay as they are. Tests should pin the exact strings for each path, confirm that a repeated key logs only once, and confirm the branch text is tokenized exactly once. The Java callers still need a look.